StickerActivity has confusing names for its fields, parameters and locals, which makes it hard to maintain. The AlertDialogManager field is called stickerHelper. Every setLoadingBarNVisible setter takes a boolean named Index. The asset file name passed to openStickerEditor is just str. The page bound is Upperbound. The white colour filter is called dimmed. Catch variables are e2 and e3, and the AsyncTask parameter is demotypes. Rename these so each name says what the value is. Behaviour must stay exactly the same. The aim is only that the next person reading this class isn't misled.

The class is a sticker and emoji picker. Much of it works well enough, but the names actively mislead a reader. The worst case is the long run of visibility setters, setLoadingBar3Visible through setLoadingBar12Visible. Each takes a boolean called Index and switches its progress bar between View.VISIBLE and View.GONE. A boolean named Index looks like a position. Several methods nearby take a real int Index, such as loadEmojiLists(final int Index) and the paging code. Seeing the same name used for two unrelated ideas invites mistakes. Renaming it to visible makes each setter read as what it does.

The other names are smaller, but each needs a second look. The field stickerHelper holds an AlertDialogManager, so it manages dialogs and has nothing to do with stickers. I'll call it alertDialogManager. In openStickerEditor the argument str is an asset file name. It gets passed to UriBuilder.buildAssetUri with assetFolder, so fileName fits. The paging code calls its exclusive end index Upperbound, which breaks the camelCase used elsewhere, so it becomes upperBound. In updateTabColors, dimmed is parsed from "#FFFFFF" and applied with Mode.MULTIPLY. Multiplying by white leaves the icon colours as they are, so the name promises something the code doesn't do. Calling it white is accurate. Only the selected tab is then recoloured, with the theme colour. The AsyncTask's doInBackground takes a parameter named demotypes that is never used. params is the conventional name. In clearThumbnails-style code, the two catch blocks name their exceptions e2 and e3 for no reason. Both are separate catch scopes, so each can simply be e.

I'm deliberately not going further. I could collapse the ten near-identical loading-bar setters into one method that takes a ProgressBar, or fold the twelve thumbnailView fields into an array. The repetition clearly invites that. But it would change the class's public methods, which other code may call. It would also turn a rename-only change into a structural one. Keeping the method names and signatures the same, apart from parameter names, means no caller has to change. Parameter names aren't part of a Java method's binary or source signature, so renaming them is safe for callers. I'll also leave the field logTag3 and the int Index parameters alone for now. They are still odd, but they are used more widely in the file, and this pass stays focused on the clearly wrong ones.

For correctness, the main thing to check is that each rename covers every use. The alertDialogManager field is private, so every reference lives in this file. I need to find each place stickerHelper is used and update them all, or the class won't compile. The setter parameters and locals are confined to their methods. Reusing e in both catch blocks is fine because they are sibling scopes, not nested.

Nothing observable should change. The same views get the same visibility. The same intent extra "sticker_path" is built with the same "assets://" to "/android_asset/" replacement, and startActivity followed by finish still runs. The page test still compares fileNames.size() against pageIndex * pageSize + pageSize. The same colour filters are applied.

There's little here to test beyond a successful build. If the screen has any UI coverage, one check is worth having: selecting a tab tints only that icon with the theme colour while the others stay untinted. Another is that tapping a thumbnail opens the editor with the expected sticker_path extra. Both should pass unchanged before and after the renames.